The H5 lottery/draw page reaches the app through its JavaScript bridge. It hands pictures over as base64 strings, sometimes with a "data:image/...;base64," prefix, and asks for them to be saved at a given gallery path. Today the image helper can only save a bitmap to a path it picks itself, and it cannot turn page data into a picture. Pages need both so their saves land where they ask and show up in the gallery.

Right now ImageSaver has a save that writes a bitmap to a path it chooses and, for gallery saves, runs MediaScannerConnection on it before returning that path. The bridge needs two things that this does not cover. First, it must write to a path the page names. Second, it must decode the page's base64 payload into a Bitmap. I'm adding an overload save(Context, Bitmap, String) that creates missing parent directories and writes a JPEG at quality 95. It returns false when mkdirs fails or compress fails, and only when the write succeeds does it scan the file so the gallery picks it up. I/O errors still propagate as IOException, as with the existing save.

For decode, null input gives null. A leading "data:" header is stripped up to the first comma. Otherwise the whole string is decoded. If indexOf finds no comma it returns -1, so the whole string gets decoded. Malformed base64 throws IllegalArgumentException, which I catch and turn into null. BitmapFactory may also return null for bytes that are not an image. Tests should cover a plain and a data-URL payload decoding to the same bitmap, garbage giving null, and a save into a not-yet-existing directory producing a file.